The discount code calls BigDecimal.divide with bare integer rounding modes such as 6, so every reader has to stop and recall that 6 means half-even. I want these rounding modes spelled out by name across the promotion and basket code. The results must not change.

In buildRedemptionDiscount, the discount rate is redemptionPrice divided by totalSellPrice at scale 10 with rounding mode 6, then multiplied by 100. The literal 6 is BigDecimal.ROUND_HALF_EVEN, so the behaviour is fine but the intent is hidden. Other classes already carry comments explaining "mode 6 is half-even", which shows how poorly the number reads. I'll pass BigDecimal.ROUND_HALF_EVEN instead. It maps to the same int, so results stay bit-for-bit identical.

I could switch to the RoundingMode enum, but ROUND_HALF_EVEN keeps the same divide overload and cannot shift behaviour. The same swap is needed wherever a bare mode appears: 6 in the redemption rule, gradient rule, BasketHelper and DiscountUtils; 2 as ROUND_CEILING and 4 as ROUND_HALF_UP in the product discount. Existing tests that pin computed rates, such as 30 over 50 giving 60, should still pass unchanged. No new behaviour needs testing.